Call sites across the app still use the single-letter ArmsUtils helpers (g, a). Those names make it hard to tell which call resolves a color, converts dp to pixels, shows a message or starts an activity. The notice message list should use the descriptive helper names, matching the other screens, and keep its divider looking the same.

In NoticeMsgFragment the RecyclerView divider is built with the flexible-divider builder. It sets the height_10 dimension and passes a color from ArmsUtils.g(getContext(), R.color.bg_color). The problem is that g says nothing about what it does. The sibling screens (SystemMsgFragment, OrderMsgFragment, the activities) are all moving to ArmsUtils.getColor. Leaving this one on g would keep a mix of names, and it would probably break the build if the short name is dropped from ArmsUtils.

The fix is a straight rename at the call site to getColor, with the same context and the same color resource. I'm not adding a local helper or a ContextCompat call, because every other screen goes through ArmsUtils and this should stay consistent. The divider height, the layout manager and the adapter wiring stay as they are. I still need to check that getColor has the same signature and returns the same resolved color int as g. A quick visual check should confirm that the divider is still 10 units tall in bg_color.